The rewards registration screen uses its own validation and scrolling logic, separate from what the shared login base now offers. Its activity-result handling also needs wider visibility so other code can forward results to it. It should reuse the base behaviour so that registration screens validate and scroll to invalid fields the same way.

Right now the validation-completed handler in RewardsUserRegistrationActivity calls validateEvent(event). If that fails and the event origin is 1, it scrolls to the email field when that field has an error, otherwise to the password field when that field has an error, using scrollToView with a hard-coded 50L delay. I want to route this through helpers that are probably shared with BaseLoginActivity, handleValidationEvent and scrollToField, so the delay and the validation rules live in one place and are not repeated per screen. Those helpers and their defaults still need a look in the base class, and the old local methods should be removed or delegate to them. I also make onActivityResult public instead of protected, which probably matches a change in the base or lets a host forward results to it. The result-1000 handling stays as it is.

A test should show three cases. A valid event submits the registration. An invalid event with origin 1 scrolls to the email field first, and to the password field only when email has no error. Other origins do not scroll.